In the image preview plugin, the two drawable arguments passed to the preview and reopen calls are named defaultUrl and loadUrl. They are not URLs. They are integer drawable ids: one for a photo that is empty or fails to load, and one shown while a photo loads. The misleading names confuse anyone reading or extending the code. The names should say what these values really are.

In ImagePlugin, reOpen and preview take two ints, defaultUrl and loadUrl. Each hands them to MutiImageShowActivity.reopen or open on Cordova's thread pool. The activity puts them into the intent under the keys "defaultUrl" and "loadUrl". In onCreate it reads them back with getIntExtra, defaulting to 0, and feeds them to DisplayImageOptions. "defaultUrl" goes to showImageForEmptyUri and showImageOnFail, and "loadUrl" goes to showImageOnLoading. The javadoc already says they are drawables. So the "Url" suffix is plain wrong, and the fix is a rename to picDefault and picLoad with no change in behaviour.

I rename the parameters in both plugin methods and in the activity's open and reopen, plus the javadoc. I also rename the intent extra keys. The put and get sides live in the same class, so they can't drift apart. The rename has to stay consistent, though: if only one side changes, getIntExtra falls back to 0 and the placeholder images silently vanish. Callers of reOpen and preview, probably in execute, pass the values by position, so they need no edit, but I'll check them anyway. A test should open the viewer with non-zero ids and confirm the loading and fail drawables still arrive in the options.